Navigation in the card view, and in many other screens, goes through a `RouterHelper` wrapper instead of calling ARouter directly. The wrapper adds an indirection layer with no clear benefit. Routes such as the VIP member center and the saved-detail page should be reached by calling ARouter itself. Behaviour must not change.

Right now `MineVipCardView` opens "/theme/VipResSavedActivity" and "/theme/VipMemberCenterActivity" through `RouterHelper.getInstance().build(...)`. The second route also passes a "sourcePage" extra taken from `SourcePage.LocalMineFragment.page`. The call sites use `build`, `withString`/`withBoolean`/`withInt`/`withParcelable`, `withAction` and `navigation` on the wrapper. `RouterManager` also uses it for `init`, `destroy` and `inject`. So the wrapper probably just mirrors the ARouter API, and calling `ARouter.getInstance()` directly should be a drop-in swap that keeps the same paths and extras.

I'm replacing the import and the receiver in this file. I'm doing the same across the other callers, including `RouterManager.init`, so nothing is left calling the wrapper. It's worth checking that `RouterHelper` had no extra logic, such as interceptors or default flags, that callers depended on. I also want to confirm the ARouter dependency is declared for each module that now imports it. A test should check that both jump methods still build the same route paths, and that the VIP route still carries the same "sourcePage" value.